The crop view that lets people drag and pinch a picture under a fixed clip border gives the hosting screen no way to know what the user is doing. A screen that wants to react, for example by hiding hints when a touch begins or by updating an overlay or a preview as the picture moves or scales, cannot do so today. I want a way to register for notice when a touch starts and whenever the picture moves or zooms. The notice should carry where the picture now sits in the view and where the clip border is. I also want a way to ask for the picture's current on-screen bounds at any time.

Right now ClipImageView keeps its own clipMatrix and clipBorder. It handles ACTION_DOWN by recording lastX and lastY and feeds events to the scale detector. Every move or scale ends in the method that calls postTranslate on clipMatrix and then setImageMatrix. None of this state leaves the class except the border getter and a getter for the raw matrix values. A caller could rebuild the picture's bounds from those matrix values, but that means every host redoes the drawable-size math. So I want the view to compute the bounds itself and push them to the host.

I'll add a small nested listener interface with two callbacks, onTouchStart and onZoom, which receives a RectF of the picture's place and the clip Rect. I'll also add a nullable field and a setter. I'm hooking onZoom at the end of the translate-and-set-matrix method rather than in onScale and in the move branch separately, because that method is where the matrix is finally applied. One hook covers dragging, pinching and the edge correction, and the reported rect always matches what is drawn. onTouchStart fires at ACTION_DOWN, before lastX and lastY are recorded, which is fine since it takes no arguments. A public getMatrixRectF maps the drawable's intrinsic size through clipMatrix. It returns an empty rect when there is no drawable, so a listener fired before an image is set gets an empty rect and does not crash.

Both calls check for null, so a view without a listener behaves as before. I'm handing over clipBorder itself, not a copy, so a listener that mutates it would change the view's border. That is probably acceptable for now, but it is worth noting. Whatever screen uses this view probably needs wiring to register the listener. Tests should check that onTouchStart fires on a down event, that onZoom fires after a drag with a rect equal to the drawable bounds mapped through the image matrix, and that touching with no listener set still works.